The WSDL extension tests include a case, unknownValueIsRefused, which claims that reading an element from an unknown namespace must fail with an UnmarshalException. That is not a behaviour the extension mapping promises. The suite should check only the round trips of the example elements, so a failure there points at a real regression.

The other tests in this class take each example from WsdlExtensionsExample, write it, parse the result and check its namespace and attributes, such as soap:header with use="encoded". unknownValueIsRefused is different. It writes the soap-operation example, which has nothing to do with what it checks. Then it expects read on "<nope xmlns='urn:x'/>" to throw UnmarshalException. Whether that happens depends on how read calls the unmarshaller and on the JAXB implementation's default event handler, not on our mapping. If read unmarshals against a declared type, or the handler tolerates unknown elements, the assertion fails even though the extensions work correctly.

Making read stricter would mean changing the mapping to satisfy one test, so I'd rather drop the test. Once it goes, the javax.xml.bind.UnmarshalException import is unused and goes too. I still need to check whether assertThrows is used anywhere else in the class. The remaining tests already pin down the behaviour that matters: the round trip of each example element.